The game-list tests leave the launcher's singletons filled in after each test. Robolectric's sandbox keeps them across tests, so state from one test, such as the loaded games or the last started game, can leak into the next test. On a device the app always starts fresh. Each test should end with that state cleared so tests stay independent of run order.

Right now InstalledGames.load clears the static singletons through ReflectionHelpers before it installs the apps. It nulls DataAnalysisInstance.INSTANCE, LauncherAppState.INSTANCE and sContext, and LauncherAppsCompatVL.sInstance. That only helps when a test calls load. A test that never calls it, or one that runs after a test that did, can still meet the previous test's singletons. I'm moving those four resets into a public static reset() that load calls first. Keeping one place means load and teardown can't drift apart.

GameFilterActivityTest then gets an @After tearDown that calls InstalledGames.reset(). The same tearDown goes into SearchGameFragmentTest, AppProviderTest, ManageMyGameActivityTest and ExportedGameAddActivityTest. I'm using @After, not a JUnit rule, because each class only needs this one call. There is no new test for this. What matters is that tests in this class pass alone and in any order with the others.